The point reward list screen calls its view-binding library, its RecyclerView layout manager and a text helper through short names whose meaning is unclear, such as `ButterKnife.a`, `H()`, `X0()` and `L()`. No one can tell from the source what the end-of-list check actually measures. It also imports a helper class that the sibling list fragments no longer use. The wanted outcome is that this fragment reads like its neighbours, with named binding and layout-manager calls and the same trimmed-search-text helper. Paging and search must behave exactly as before.

In `onCreateView` the fragment binds its views with `ButterKnife.a(root, this)`. The scroll listener ignores anything but downward moves while no load is running. It then fills `firstVisiblePosition`, `allVisibleItemCount` and `lastVisiblePosition` from `H()`, `X0()` and `L()` on the layout manager. When `canLoadMore` holds and the first two add up to at least the third, it clears the flag, bumps `pageIndex` and queues a `BillLoadTask` with the trimmed search text from `AppHelper.getTrimmedTextOrEmpty`. `loadRewards` builds the first page from the same helper. The sibling fragments have the same shape, and they are being moved to named calls together with this one.

I map the calls onto the standard API. The bind call becomes `ButterKnife.bind(this, root)`, and the argument order swaps: the target comes first, then the view. `H()` becomes `getChildCount()`, `X0()` becomes `findFirstVisibleItemPosition()`, and `L()` becomes `getItemCount()`. The sum then reads as child count plus first visible position compared with item count, which is the usual end-of-list test. The field names do not match those roles. I leave them alone so this stays a naming-only change, in step with the other fragments. The text helper is reached through `DateUtils.getTrimmedTextOrEmpty`, as the siblings now do, so the appended page keeps the first page's filter.

Other parts of this file probably still use short names, such as the unbinder release in `onDestroyView`. I still need to look at those and convert them the same way, or the class won't match its neighbours. A test should check that scrolling down to the last item queues exactly one next-page load with the current trimmed search key. Scrolling up or scrolling while a load is running should queue nothing. Views must bind and unbind without error across a view recreation.